The toolbar view reads its XML attributes through short, unclear styleable identifiers such as M3, e4 and V3. These do not match the toolbar's declared attribute names, so attribute lookups are fragile and hard to review. It also no longer fits the shared utilities. The nullable-zero helper and the animation loader entry point have changed, so the view falls behind the rest of the design system. Separately, an animated toolbar icon is sized using its position instead of its width. The toolbar should read attributes by their real names, use the current utility APIs, and size animated icons correctly.

Right now `ToolbarView` resolves everything from the styleable through identifiers like `R.styleable.M3`, `R.styleable.e4`, `R.styleable.U3` and `R.styleable.V3`. `applyConfig` reads colours, title and subtitle text, stub flags, action icons and backgrounds, divider state, and padding using these. The names say nothing about which attribute they are, and the comments have to spell out things like "V3 sets all four sides". Sibling views such as `ActionButton`, `IconListItem` and `ListItem` are being moved to the named form, for example `ActionButtonStyle_actionButtonTitle` and `ListItem_listItemTitleStyle`. So the toolbar should follow, with `R.styleable.ToolbarView` and `ToolbarView_toolbarView…` entries. The comments that mention V3, W3 and X3 need the same renaming, or they go stale.

The second driver is the shared utilities. `orZero` is being split into type-specific helpers; the other views now import `orZeroInt` and `orZeroFloat`. The padding values here are `Int?` after `takeIf { it != -1 }`, so `orZeroInt` is the right replacement. The animation loader is also accessed differently now. It goes through `AnimationLoaderConfig.getLoader()` instead of a `loader` property, and URL loading uses `loadUrl(view, url)` instead of `load(view = …, animationRes = …)`. Both the icon-loading path and the `onDetachedFromWindow` cancel call use the loader, so both need updating. The cancel-on-detach behaviour itself stays the same.

While in `setIcon`'s animation branch I noticed `animationView.setSize(icon.position, icon.height)`. Passing a position as a width is plainly wrong. Whatever that value holds, the animation view gets a meaningless width. It should be `icon.width`, which matches how drawable icons get sized with `width = size24, height = size24`. This is a real behaviour fix, not just a rename, and it is the part most worth a test.

For the `withStyledAttributes` call, I am switching from the function reference `::applyConfig` to a lambda that calls `applyConfig(it)`. `applyConfig` is declared with an expression body over `with(array)`, so its return type is inferred from the `with` block. A plain lambda is the safer fit for whatever the utility's block signature now expects. It also matches how `ListItem` calls its own apply function. The order inside `init` stays unchanged: inflation and loader setup come first, then the attributes.

The padding logic keeps its shape, and I am only renaming here. A single `toolbarViewPadding` value of -1 means unset. In that case the four per-side attributes are read, each defaulting to -1, and any -1 becomes 0. The existing comment notes that the top, right, bottom, left values go into a left, top, right, bottom signature. I am not touching that ordering in this change. It still needs a separate look, because per-side values land on the wrong sides. The same goes for the defaults `R.drawable.l`, `R.drawable.m` and `R.style.m`, which I leave as they are.

Beyond this file, the attrs declaration probably needs a `ToolbarView` styleable whose attribute names match every reference here. That should be checked so nothing resolves to a missing field. Tests should pin a few things. An XML-inflated toolbar should pick up its title, subtitle, colours and close/back defaults: close visible, back hidden. A uniform `toolbarViewPadding` should apply equally to all sides. An animated icon should give the animation view its declared width and height, not its position. Detaching the view should still cancel the loader.